Login, register and fingerprint screens are started for a result with bare numbers (128, 256, 777) typed separately in many fragments, adapters and views. Give each request code a single named definition, so every launcher and the activity handling the result stay in agreement.

In StoreDetailFragment, the bookmark path and the plain login path both start LoyaltyActivity on the hosting activity with a literal 128. Offers, the home page, related stores, line-pass cells, store items and the account screen do the same with 128, 256 or 777. The result always arrives at the activity, not the fragment, so the codes are a contract between callers and an onActivityResult that they never see. A typo in any caller would quietly lose a login result, for example the pending bookmark. I'll define LOGIN_REQUEST, REGISTER_REQUEST and FINGERPRINT_REQUEST once on ContainerActivity, next to where the results are probably handled, rather than a per-fragment constant or a separate holder class.

The values must stay 128, 256 and 777 so behavior is unchanged. ContainerActivity's result handling probably should switch to the constants too. Comments that cite the numbers need updating. A test should check that each launcher passes the constant and that the handler still matches each one.